HumidityFragment holds its humidity display through a view class whose name, gdrpc0, says nothing about what it is. That makes the fragment hard to read and maintain. The custom view should carry a descriptive name, and every reference in the fragment should use it.

Today HumidityFragment imports gdrpc0 from com.alipay.sdk.m.ui. It declares its humidityView field with that type and casts the result of findViewById(gfndifkgii9.id.humidity_view) to it in bindViews. The class is clearly the humidity display widget, so I'm giving it a meaningful name, HumidityView, in the same package. The same cleanup is happening across the module for AirPressureView and BaseDialogFragment. I'm keeping the field name, the view id and the surrounding calls such as recordTiming unchanged so that behaviour stays identical.

Since this is only a type rename, the class file in com.alipay.sdk.m.ui also has to be renamed. Any layout XML that names the view by its fully qualified class still needs a look; if the XML keeps the old name, inflation would fail at runtime even though the code compiles. Other Java users of gdrpc0 probably exist and need the same update. A check should confirm that the fragment inflates and that the cast to HumidityView succeeds.